The launcher plug-in still builds values with the boxed-type constructors: new Integer, new Boolean and new Double. These have been deprecated since Java 9 and are marked for removal, so every build prints deprecation warnings, and the code will break on a JDK that finally drops them. I'd like the plug-in to build cleanly on current JDKs without those warnings. The generated command line, the debug and remote-debug environment switches, and the Java version and bitness checks must behave exactly as they do now. While we're in there, the two file lookups that test for null and then return null anyway can be simplified.

The plug-in builds its command line and checks its runtime environment with deprecated boxed constructors. Each -rmiServerPort argument is produced by wrapping the mailbox port in new Integer(...) and calling toString(). The remote-debug flag passed to Cmd comes from new Boolean(System.getenv(...)).booleanValue(). The debug-mode check in the if statement is new Boolean(...), which only works because Java auto-unboxes it. The Java version checks compare new Double(majorVersion).doubleValue() against 1.8, and the bitness check compares new Integer(xBits).intValue() against 64. None of these needs an object; each parses a string or formats an int. The constructors are deprecated for removal, and that is the only reason to touch these lines.

The fix is to use the static parse and format methods: Integer.toString(int), Boolean.parseBoolean, Double.parseDouble and Integer.parseInt. I prefer these to the valueOf forms because every caller wants a primitive or a string straight away, so a box, even a cached one, would only be unboxed again. In the debug if, parseBoolean also removes the hidden unboxing.

I need to be sure the behaviour is the same. The Boolean(String) constructor and parseBoolean share the same rule: true only for "true" in any case, and false for null. An unset environment variable therefore still means off, which the comment about remote debug requires. Double(String) and Integer(String) delegate to the matching parse methods, so malformed or null input raises the same exceptions as before. The surrounding try blocks should react exactly as they do now, although I'll check what they catch to be certain. Formatting an int with Integer.toString gives the same digits as the boxed toString, and the "0" fallback for a null mailBox is unchanged.

The boundaries stay where they are. A major version of exactly "1.8" is still not above 1.8, so the legacy check treats it as legacy. It is also not below 1.8, so the executable lookup continues past the version check. Only a bitness of exactly 64 gets past the xBits check.

Two methods, getRcpLauncherJarFile and the Java executable lookup, store the result of lookForFile, return it if it is not null, and otherwise return null. That is the same as returning lookForFile's result directly, so I'll collapse each to one return. The comments describing the recursive search and the matching patterns still apply and stay.

The zip helper uses the same deprecated constructors. It gets the same cleanup: a plain cast of Math.pow(2, 24) for the 16 MiB cap, and an int cast in place of new Long(...).intValue(). Both narrowings give the same value as before. Afterwards I'll search the project for any remaining boxed constructors. Tests should pin down a few things. The argument after -rmiServerPort should be "0" when there is no mailbox, and the port's decimal digits otherwise. The debug and remote-debug switches should be on for "true" and "TRUE" and off when unset or set to anything else. The version check should classify values on either side of 1.8 and exactly 1.8 correctly, and a non-numeric version or bitness string should take the same path as before. Both lookups should still return null when nothing matches.